In EditActivity, the private helpers that register and unregister the forced-offline broadcast receiver have names with arbitrary numeric suffixes that mismatch each other. That hides what they do and makes the register/unregister pairing hard to follow. They should have clear, matching names, with behaviour left unchanged.

EditActivity calls registerReceiver3() at the end of onCreate. That method builds an IntentFilter for "broadcast_forced_offline", creates a ForcedOfflineReceiver, and registers it through LocalBroadcastManager. onDestroy calls unregisterReceiver2(), which unregisters the receiver if it is not null, before super.onDestroy(). The suffixes 3 and 2 carry no meaning, and they differ from each other, so a reader cannot tell that the two methods are a pair. The names also sit close to the framework's registerReceiver and unregisterReceiver, which invites confusion. I'll rename them to registerOfflineReceiver and unregisterOfflineReceiver. The names then say which receiver they handle and mirror each other.

Both methods are private, so only their two call sites, in onCreate and onDestroy, need updating. Other activities may have similar numbered helpers. That is probably worth a separate look, but I'm not touching them here. The filter action, the null check and the call order all stay the same, so no new test is needed. The build compiling and the forced-offline broadcast still reaching this screen is enough.